On the condition declaration screen of the sell flow, opening the date picker and pressing the confirm button without touching the calendar fills nothing in. The failure is only printed to the log. Confirming should keep the day the calendar shows. Separately, the page-dot views should belong to the screen that built them, not be shared with other open copies of the screen.

In `Event`, `text` stays null until `onSelectedDayChange` sets it. If the user submits without picking a day, `onClick` writes null into the date field, and the `toString` call then throws a NullPointerException. The catch block prints it and the field stays empty. The calendar already shows a day, so I will start `text` from `calendar.getDate()`, formatted as "yyyy-MM-dd". That makes it look like the value a picked day produces, such as "2027-01-15". I prefer this to adding a null check in `onClick`, because a check would still drop the day the user was looking at. `Event` is an inner class, so the field initializer reads the outer `calendar` field when the `Event` is built. I still need to confirm that `calendar` is assigned before that point, or the initializer will throw instead. `SimpleDateFormat` uses the default time zone, which should match what the CalendarView displays.

`mDotsText` is static. Each `onCreate` replaces all five entries with views that belong to the newest instance, so an older instance holds views it does not own. Making it an instance field fixes that. `SellDetailsOptionalEquipment` has the same static array and needs the same change. A test should open the picker, confirm it unchanged, and check that the field equals the shown date in that format. It should then still accept an explicitly picked date.